In the missed-call list, a row for someone whose profile isn't cached falls back to showing their user ID, but the avatar isn't reset. When the list recycles a row that just showed another person's head photo, the stranger's row keeps that photo. It looks as if the known caller rang again. Rows with no cached profile should always show the default head image next to the raw user ID, however the row was reused. I also want a chat-screen test that covers this recycling case, so the wrong face can't come back.

MissCallAdapter looks up each row's user only in UserInfoCache. On a hit it loads the avatar with Glide and sets the nickname. On a miss, the else branch only writes the user ID into nickNameText. The holder's ImageView is reused through convertView, so it keeps whatever the last row put there. A Glide request still in flight for that view could also land after the row has been rebound. Both cases leave a stranger's row wearing someone else's photo. The comment above the lookup already says the avatar load is skipped on a miss, so the gap is that nothing replaces it.

On the miss path I plan to call Glide.clear on the avatar and then set R.drawable.head_default. Clearing matters more than just setting a resource. Without it, a late load from the earlier binding could overwrite the default. Setting a null drawable would also stop the leak, but a blank circle is worse than the app's standard placeholder. The hit path stays as it is. I'll update the comment so it mentions the default avatar too.

The test extends the existing missed-call scenario in ChatTest. The caller sets a real head photo, reusing a gift image URL from /gift/list as the image, through /user/headvideo. Then I refresh the cache and wait until the caller's profile is present. A freshly registered peer, whose profile is never fetched, sends an invite and then an end with a new callId, so the list grows to two entries. I take the view for position 1 and wait until its avatar drawable is something other than head_default, which means the caller's photo has loaded. Then I pass that same view back as convertView for position 0. The test must check three things: the adapter actually reuses the view, the nickname contains the stranger's ID, and the drawable's resource is head_default. That exercises the recycled-row case that the bug depends on.